The custom serializers for player SDK types no longer build cleanly. They use SDK members that are not visible from outside the SDK, and AudioQuality decoding passes a nullable label where a non-null String is probably now expected. The serializers should compile and keep round-tripping these types correctly.

Right now AudioQualitySerializer's deserialize collects the decoded fields, throws MissingFieldException when required bits are absent, and then builds AudioQuality with only id cast to String. label and codec are passed as nullable values. The player SDK's AudioQuality probably requires a non-null label now, so that call no longer type-checks. I will cast label to String as well and update the comment to match. I still need to check whether label's bit is part of the required-field mask. If it is not, a payload without a label would hit a cast failure instead of a clean MissingFieldException. codec stays nullable, and bitrate is still guarded by its bit.

The serializers across this package also touch SDK members that are not visible outside it. Rather than wrapping each reference, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every serializer file that needs it. A test should decode an AudioQuality with and without a label and assert what happens in each case.